Calling Java methods through the COM helper often picks the wrong overload. When the target method rejects its arguments with an IllegalArgumentException, the caller never sees it because it is only printed. Overload choice should prefer the closest match, and argument errors should reach the caller.

Three problems in this helper combine to give bad overload resolution and hidden failures. In the invoke path, the IllegalArgumentException handler prints the stack trace and then carries on as if nothing happened. I keep the print and rethrow, so callers fail the same way they would for other invoke errors. In the selection loop, a lower score is meant to be a closer match, but the test `minValue < results[i]` replaces the current best with a worse candidate. I flip the comparison so the lowest score wins. The existing branch for equal scores should then mark duplicates correctly.

Interface scoring passes `actualTypes[i].getInterfaces()` to getAllInterfaces. That drops the argument class itself, so an argument that is already an interface never matches its own type. It probably also misses interfaces that come only through a superclass. I pass the class itself instead, so the walk starts from the real argument type. I still need to check how getAllInterfaces treats a non-interface entry at the head of the list, because that affects the "one plus position" scores.

Tests should cover three cases. An overload taking the exact interface should beat one taking a broader interface. An interface-typed argument should match its own interface. An IllegalArgumentException raised during the call should reach the caller.